When a tenant's stored configuration contains a row with an empty key, saving the tenant with new properties doesn't leave them readable in ZooKeeper. A valid key such as timeout should still be published for that tenant, whatever stale blank rows exist.

Before publishing, TenantDbConfigDeployer loads the stored entryentity1 rows. For every stored key missing from the new configs, it calls sender.remove(key(...)). A blank stored key is never in configs, so it always triggers a removal of key(""). That path probably resolves to the tenant's properties node itself rather than a child. Removing it would wipe or disturb every property, including the ones published right after. I'll skip blank stored keys in that cleanup with StringUtils.isNotBlank. The alternative is to purge blank rows when saving, but that leaves rows already stored untouched. Blank rows have nothing of their own to clean up anyway.

The test in TenantTest should set up a real condition. It stores a tenant whose entryentity1 holds an empty-key row, under its own zkrootpath. Then it adds timeout = 30 through the form, saves, and reads tenants/t1/properties/timeout back through ZkDeployService, expecting "30".